The page-transformer guard in the viewer activity compares the SDK level against the bare number 11. Readers have to know that 11 means Honeycomb. The check should state the platform version by name, so its intent is obvious and it matches standard Android style. Runtime behaviour must not change.

Right now the activity sets up mViewPager with the adapter, the swipe-out listener and the page-change listener. It calls setPageTransformer only when Build.VERSION.SDK_INT >= 11, and the comment says "API 11". The check works, but the literal gives no hint why 11 matters. Build.VERSION_CODES.HONEYCOMB is the named constant for that same level, so using it keeps the comparison identical: same operator, same threshold. Devices below it keep the plain slide, and devices at or above it get pageTransformer with reverse drawing order set to true.

I'll reword the comment to say Honeycomb so it matches the code. Nothing else in this file needs to change, though other raw SDK numbers elsewhere in the project may be worth a later look. There is no new logic to test. At most, a check could confirm the transformer is attached at level 11 and skipped at 10.